The personal centre screen shows the user's nickname, phone and balance, but the head photo button never shows the user's avatar. After someone uploads a new head picture, going back to the personal centre still shows the placeholder. The screen should display the user's current head image, with a loading placeholder until it arrives, so users can see their avatar and confirm that an upload took effect.

Right now Personal1Activity reads the UserInfoResBean passed in the "userbean" extra. It fills tv_login and tv_sum_personal from it, then only registers btn_photo as a clickable row. The bean already carries getHeadImgUrl(), but nothing ever loads it into the view, so the avatar stays at whatever the layout draws. I need the view to be an ImageView for this to work. It is cast elsewhere in tests, but I should check the layout to be sure.

The project already uses Universal Image Loader, and ImageLoaderOptionUtil provides a display option with HEAD_LOADING_IMAGE. So I'll call ImageLoader.getInstance().displayImage with that option. I won't fetch the bitmap by hand with AsyncTaskUtil. A null or empty URL should just fall back to the placeholder. The loader also needs to be initialised app-wide, which I should confirm. For the test, the head-photo flow should reopen the centre after the upload and wait until btn_photo holds a BitmapDrawable whose pixel at (1, 1) is black. That proves the fresh URL from the refresh is actually displayed.